The view-model scope launcher and the flow launcher live in grab-bag packages, `app.util2.ViewCompatUtils` and `app.flow.FlowLauncher`, whose names say nothing about what they hold. They should sit in clearly named homes so callers across the board and account coroutines can find them. Behaviour must not change.

Today `BoardAction`'s case 16 hands a new `BoardActionCoroutine(model, null, 4)` to `ViewCompatUtils.launchInScope`, which launches it in the view model's scope. It also imports `FlowLauncher` from `app.flow`. The helper that launches in a view model's scope sits in a class named for view compatibility, which is misleading. I'm moving it to `extensions.ViewModelExtensions` and moving `FlowLauncher` to the `helpers` package. I'm relocating these two rather than wrapping or aliasing the old ones so there is one home for each, not two.

Every caller has to follow: the board dispatch lambda, the premium-plans flow and launcher, and the admin-console and user-account coroutines all switch imports and call sites. The arguments stay exactly as they are, for example kind 4 here. Other callers I haven't checked probably exist too, so I'll search for any remaining `app.util2` or `app.flow` references. A compile is the main check. A test could pin that case 16 still launches one coroutine in scope and returns `Unit`.